The remote-config test in the ad-flow tests says the old config's limits win, but it checks the show limit only indirectly, by flipping the current show count and asking whether an ad is allowed. The same file also holds a test about clicks closing the quota. The config test should assert the stored limits directly, including the show limit, and quota behaviour should no longer be tested in this file.

Today the remote-config test calls `AdManager.initRemoteConfig()`, idles the looper, and asserts the stored click limit (3), cache (60), open test plan ("C") and random prices. It never reads `AppPrefs.adConfigShow`. Instead it sets `newCurrentShow` to 1 and expects `isAdAllowed()` to be true, then sets it to 2 and expects false. That ties a test about which config is applied last to the quota logic in `isAdAllowed`, so a change in that logic would fail a test that is really about config precedence. I'll assert `adConfigShow` equals 2 alongside the other stored values and drop the allowed/not-allowed probing.

The separate `clicksOnAnAdCloseTheQuotaAtTheLimit` test drives `FullScreenAdListener.onAdClicked()` with a click limit of 2. It checks that `newCurrentClick` reaches 1 while ads are still allowed, and that a second click closes the quota. I'm taking it out of this file. Whether click counting is still covered somewhere else needs a look. Once both of these go, `assertFalse` and the `FullScreenAdListener` import have no users here, so they should go too. The same round of work also moves other tests between files, such as the location test going to startup, so this looks like part of keeping each test file to its own concern. What the config test should pin down is just the final stored values after the old config is applied.